FeedTest and JobsTest each repeat the same setup: start the stub content server on a free port, point the HTTP proxy properties at it, and start the phone app. The two copies can drift apart. Both test classes should share one setup routine.

Today FeedTest's @BeforeClass start() does four things. It calls ContentServer.start(0, "stubs/content"). It sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's bound port. It calls Phone.start(). JobsTest's @Before does the same four steps. If the stub directory or the proxy handling changes in one place, the other test will quietly behave differently. I'll put the sequence in a package-private static helper on JobsTest that returns the HttpServer, and have both start() methods call it. A separate utility class would also work, but JobsTest already owns the full sequence, so a static method there is the smallest change.

The helper declares only IOException. That means FeedTest's start() can narrow from Exception to IOException, which probably matches what ContentServer.start throws, though that still needs a look. FeedTest no longer uses the Phone import, so it goes. The lifecycles stay the same: FeedTest still sets up once per class and JobsTest once per test. The existing tests should keep passing unchanged.